In BZipedMainProxy, the local JLabel for the "Decompressing, Please Wait ..." dialog is named _progress. The leading underscore reads like a field-naming convention and is misleading on a local variable. Please give it an ordinary local name so the code follows the project's naming style. Behaviour must not change.

The method builds a JDialog titled "Decompressing" and puts in a centred JLabel, named _progress, that says "Decompressing, Please Wait ...". It then packs the dialog and centres it on the screen. An underscore prefix usually marks a member field, so on a local variable it suggests the wrong scope and probably trips a naming check. I am renaming the variable to progress.

The name is only used in the three statements that create it, set its horizontal alignment and add it to the content pane, so I rename it in those places and touch nothing else. I still need to look for any field named progress in the class that the new local would shadow. The text, the alignment and the layout all stay as they are, so no test has to change. Compiling and seeing the dialog appear as before is enough.